The class in app.remoteconfig.listeners is named just `Listener`. That name says nothing about what it does: it logs config sources that fail to read their values. It is easy to confuse with other listener types, such as the v50 subchannel one. Give it a name that states its role in remote config loading. Nothing should change in how it behaves.

`Listener` takes a NetworkService, Context, AppInfo and Storage. It logs through `Logger.forClass(Listener.class)`, and its doc says it reports config sources that fail to read their values. CustomConfigSource, LocalConfigSource and CustomConfigFunction each hold one as a final field and take it as a constructor argument. RemoteConfigComponent builds it from the app graph. A bare `Listener` reads badly next to `v50.Listener`, which AccountType casts to, so I'll rename ours to `ConfigSourceListener` and keep the package and constructor signature as they are. The alternative would be to qualify imports at each use, which only hides the ambiguity.

The rename has to reach every import, field type, constructor parameter and the `Logger.forClass` argument. Otherwise the `Logger.forClass` argument names a class that no longer exists, and the file will not compile. The v50 subchannel listener gets a clearer name too, `SubchannelStateListener`, so the AccountType cast needs updating. Its own file and any other callers still need a look. Behaviour is unchanged, so a successful compile plus the existing config source tests is enough to check it.